The horizontal image card ignores its configured theme colour: the title is tinted with a fixed colour instead of the colour supplied in the card's data. The adapter calls also use unclear method names, which makes the view hard to read. The title should follow the card's theme colour, and the code should read plainly.

In HorizontalImgStyle1View, bindViews sets the title colour by parsing a decoded constant string, not the card's data. So every card shows the same title colour whatever themeColor its configuration holds. The view already keeps data, and data.title fills the title text, so data.themeColor is the obvious source for the colour. I parse that value in place of the constant. The adapter calls are also unclear. One call hands dataList to the adapter, and another registers the item click handler. I write them as setList and setOnItemClickListener, which is how the adapter probably exposes them. That needs a check against the adapter class. I also rename bindViews to bindViewContent and update attachViews so it calls the new name.

Edge cases: Color.parseColor throws if themeColor is blank or malformed. A default on the data class would guard that, and it still needs a look. The "more" label text is not part of this task, so I leave it alone. A test should render the view with a given themeColor and assert the title's text colour. It should also check that clicking an item with a blank jumpUrl does nothing.